The remote task classes in the asset pack service layer are cluttered. They import classes from their own package and copy every field into a local variable before use. The goal is to make NotifySessionTask and its sibling tasks read cleanly with no change in behaviour, so the code is easier to maintain.

NotifySessionTask.execute() begins by copying service and completion from this into locals of the same names, and copies sessionId inside the try block. It then reads the binder and package name, puts session_id into a Bundle, and calls notifySessionFailed with a ServiceCallback. The copies add nothing, since the fields are final and only read. The explicit imports of ServiceCallback and AssetPackServiceImpl from app.core are probably same-package imports, which Java does not need. I'll check that NotifySessionTask sits in that package before dropping them.

I'd rather drop the locals and the imports than add more comments explaining them. The field names already match, so the method body reads the same and the calls stay identical. The same cleanup applies to ChunkFileDescriptorTask and KeepAliveTask, and to the provider's imports. A test should show that execute() still passes the session_id bundle to notifySessionFailed. It should also check that a RemoteException is still handled as before.